When the splash screen is closed before its 2000 ms delay ends, the app still opens MainActivity on the delayed timer. Every time the splash is destroyed, it also starts a fresh Facebook interstitial load. After the splash is torn down, it should do neither: no navigation and no new ad request.

Right now onCreate posts a one-shot Runnable through an anonymous new Handler(). After 2000 ms that Runnable calls startActivity for MainActivity. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out early, the callback still runs against a dead activity and launches the main screen anyway. onDestroy also calls interstitialAds.destroyAds() and then immediately calls loadFbInterstitialAd() on the same object. That starts a new ad request for a screen that is going away. I'll make the handler a field and call removeCallbacksAndMessages(null) first thing in onDestroy, which clears the pending navigation without needing to hold the Runnable itself. I'll also drop the reload.

The same destroy-then-reload pattern is in Coupon's onDestroy and in the destroyAds helpers of TopStore_Adapter and Categories_Adapter. The adapters' doc comments currently justify that order, so those comments need rewording when the reload goes. A test should check two things. First, destroying SplashAct before 2000 ms means MainActivity is never started. Second, teardown calls destroyAds without triggering any new interstitial load.